The settings screen still reaches navigation through an accessor and type that no longer match what its base fragment is meant to provide. It should use the base fragment's current callback so that menu item clicks and the forgotten-PIN flow keep opening their target screens.

In SettingsFragment, both onItemClick and the deferred forgotten-PIN runnable fetch a FragmentNavigator through getNavigator(). They return early or skip when it is null, and otherwise call methods such as openById(R.string.title_PIN_vergessen). The navigation accessors are being reshuffled across the fragment base classes. ProductSelectionFragment moves from getMainCallback() to getNavigator(). That suggests BaseFragment and BaseTicketFragment now probably expose different accessors. For a BaseTicketFragment subclass, the right one is getMainCallback() returning MainCallback.

I am only changing the declared type and the accessor at those two call sites. The null guards and the calls on the result stay as they are. I still need to confirm that MainCallback offers openById and every other method onItemClick uses on mainCallback. I also need to check whether other BaseTicketFragment subclasses need the same switch. A test should check two things: a settings menu click still opens the matching screen, and when isForgottenPinAvailable() is true the forgotten-PIN screen opens. With a null callback, both paths should quietly do nothing.